On the Wind screen, a project with an MRI value but no location (LOC) still checks one of the MRI map buttons when the screen opens, as though a map had been chosen. The screen should only show a choice once both MRI and LOC are set. Otherwise no button should be checked and the default map image should stay.

While the Wind screen is being set up, WindFragment checks the MRI button matching the project's MRI (mMRI0 for 0, and so on) whenever getMRI() is not null. The map choice depends on both the MRI and the location, though. A project can probably hold an MRI with no LOC, for example after only part of it has been filled in. In that case the screen shows a button as checked when no map has really been picked. I'll extend the guard so the switch runs only when getMRI() and getLOC() are both non-null. I'll also reword the comment so it says the map has not been chosen yet, instead of saying the project was never saved from this screen.

The other option is to put a LOC check inside each case, but that spreads the same test across every branch. I still need to look at how LOC gets set elsewhere, to confirm that a null LOC really means no map was chosen. A test should open the Wind screen with the MRI set and LOC null and check that no MRI button is checked. A second test should set both and check that the matching button is checked.